When several push notifications arrive before the user acts on any, the buttons and taps on older notifications behave wrongly. Attendance Attend/Cancel actions carry the resource id of the newest notification, so marking one event can affect a different one. A tapped non-attendance notification may open with the wrong data or not open at all. Each notification should keep and act on its own payload.

Right now every PendingIntent in the GCM service is created with request code 0. For attendance messages, the Attend and Cancel intents differ only by action, so PendingIntent matching keeps them apart from each other. Two Attend intents from two separate notifications, though, match each other. With FLAG_UPDATE_CURRENT, the second notification overwrites the extras of the first. Its resource_id and the rest of its data then replace the first one's, and the older notification's buttons act on the newer record. For other message types, getActivity with FLAG_ONE_SHOT and code 0 means the notifications probably end up sharing one PendingIntent that can fire only once, so tapping one older notification can spoil the others.

My fix is to pass notificationId as the request code in all three calls, so each notification gets its own PendingIntents while the action still separates Attend from Cancel. I could add unique data URIs or extras instead, but the notification id is already at hand and is the natural key. I also need to confirm notificationId is assigned per message and is not a constant. Otherwise this changes nothing. The comment about request codes needs rewording as well. A test should post two attendance notifications with different resource_ids and check that each Attend and Cancel delivers its own id.